The voice recognition listener no longer lines up with the screens it feeds. The voice-to-pattern screen now exposes its view binding as `binding`, and its recognized-text field is an editable `etVoiceContent`. The two-field input screen now exposes its binding as `viewBinding`. The listener still uses the old names, so the module fails to build. Recognized speech must keep going to the same places: appended to the voice content field, or to the first or second input field, and then on to the result screen.

The listener casts `target` to the owning activity and writes recognized text into its views. On the voice-to-pattern path it reads `act.viewBind.inputText`. When the recording flag is off and the text is non-empty, it calls `navigateToResult`. When results arrive, it appends the new text with no separator and assigns the combined string through the `text` property. On the other path, `inputMode == 0` fills `inputSecond`, and any other or null value fills `inputFirst`, both through `act.viewBind`. These binding and field names probably no longer exist on the activities, which is why the module fails to compile.

I am renaming the references, not reworking the flow. For the voice-to-pattern screen the field is now an EditText, and its `text` is an Editable. So I build the same concatenated string and pass it to `setText`, which keeps the append behaviour. Reading `text.toString()` still works as before for the emptiness check and for the string passed to `navigateToResult`. The other activity needs only `viewBind` changed to `viewBinding`, and it already used `setText`.

I keep every condition as it is: the 500 ms `postDelayed` of `timeoutRunnable` while recording, the `TextUtils.isEmpty` guard, the inputMode selection and the server-ASR reset. I still need to search the rest of the listener for any remaining `viewBind` uses that would also break the build. A test should check three things. Consecutive results accumulate in `etVoiceContent` with no separator. Once recording stops, `navigateToResult` receives the full accumulated text. `inputMode == 0` routes text to `inputSecond`, and other values route it to `inputFirst`.